Generated enum type adapters quietly turn a JSON null into a null enum, so non-null enum fields can end up holding null and skip their usual fallback constant. A null token for an enum should fail the read instead. Unrecognized names should still map to the fallback.

Today `OnboardingCategoryType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null before the name lookup. Only non-null strings reach `nameToConstant` and the `_UNKNOWN_FALLBACK` default. So a null slips through as null, and the fallback comment only covers strings. I drop the peek and let `nextString` reject the null token itself. That seems better than mapping null to the fallback, which would hide bad payloads as a real constant. The `JsonToken` import then goes unused.

The same change applies across the other generated enum adapters. Any caller that legitimately expects null probably needs to handle it before delegating, and that still needs a look. I'll add a short comment so the missing null check doesn't look like an oversight. Tests should pin three things: a null token makes `read` throw, an unknown string still yields `_UNKNOWN_FALLBACK`, and known names map correctly.